The seal navigation helpers (unbind, bind, use) get their router through an import named n.a.a.a.d.a and call a.c().a(path). Nobody reading the code can tell what that is or confirm it is the ARouter entry point. The helpers should use the router library's public, readable API, like the other navigation utilities are moving to. Routes, extras and null-context behaviour must stay exactly as they are.

Each of the three SealManagerServiceUtil methods checks for a non-null context. It builds a Postcard for a "/sealManager/..." path, attaches the caller's Bundle under the "data" key, casts the context to FragmentActivity and starts the page through RxResult with the caller's callback. The only unclear piece is how the Postcard is obtained: a single-letter class a from n.a.a.a.d, called as a.c().a(path). Its meaning is unclear. Because a Postcard comes back, it is probably the ARouter singleton and its build method. I'll use ARouter.getInstance().build(path) from com.alibaba.android.arouter.launcher and drop the unclear import. I won't write a local wrapper, because that would keep the indirection this cleanup is meant to remove.

Nothing else in the methods changes. The path strings stay the same, the shared "data" extra stays the same, a null context still does nothing, and the FragmentActivity cast stays as it is. The same swap is under way in the other navigation utilities and JS bridge implementations, and the ARouter dependency must be on this module's compile classpath. A test should pin down three things. Each method routes to its exact path. The Bundle arrives under "data". A null context starts nothing.